A static nested helper class cannot be used with WidgetDBAdapter today. Any helper declared inside another class is treated as an inner class: the adapter looks for a constructor that takes the enclosing instance plus a Context, and passes null for the instance. A static nested helper has no such constructor, so building it fails. Static nested helpers should be created through their plain (Context) constructor.

Right now the adapter picks how to build the SQLiteOpenHelper in three steps. If the helper's direct superclass is BluePatchDBHelper, it calls the static getInstance(Context). Otherwise, if getEnclosingClass() is non-null, it calls getConstructor(enclosingClass, Context.class) and passes null as the outer instance. Failing both, it falls to the generic branch. The trouble is that getEnclosingClass() is non-null for static nested classes as well as for inner ones. A static nested class has no hidden outer parameter, so that constructor lookup fails, presumably with NoSuchMethodException, and the helper is never built.

The smallest fix is to narrow the second branch to non-static classes, checking Modifier.isStatic on the class's modifiers. I'm not removing the enclosing-class branch, because real inner helpers still need the extra null argument. Static nested helpers will then reach the last branch, which the comment says needs a public (Context) constructor. I'll update that comment to say "inner (non-static)". Tests should cover a static nested helper, an inner helper, and a top-level helper, and check that each one is created.